The address list adapter keeps a remembered "default position" that goes stale. It is set from whichever row happens to be bound with the default flag, and it holds 0 until such a row is bound. Setting a new default should rely only on the data and the tapped row, so the list never drifts from the actual default address.

Right now `ProfileAddressAdapter` has a `defaultPosition` field. It is written in `convert` whenever a row bound with `isDefault` equal to "1" gets its layout position, and it is overwritten in the set-default method with the tapped position. That method then marks `getData().get(defaultPosition)` as "1" and notifies that index. The field is redundant there, since it has just been set to `position`. The value captured during binding depends on which rows happen to have been bound, and it starts at 0, so anything reading it would be unreliable. The data list's `isDefault` flags are already the source of truth. The loop just above the assignment probably clears the old default by walking the data.

So I am dropping the field entirely rather than trying to keep it in sync. Binding no longer records anything. Setting the default uses `position` directly to update the bean and call `notifyItemChanged`. I should still check that nothing else in the class reads `defaultPosition`. A test should pin down that after setting a default, exactly the tapped item carries "1", regardless of scroll or bind order.